The native banner ad on the album list screen does not work against the Audience Network SDK as the project uses it. The ad listener implements callbacks with unclear single-letter names (a, b, c, d) that do not match the SDK's listener methods, so the loaded callback probably never fires or the class fails to build. The ad object is also driven through single-letter calls. The banner should load, fill in its title, social context, sponsored label and call-to-action, and register its clickable views. The other screens that show the same banner need the same fix.

In loadNativeAd the activity creates a NativeBannerAd, attaches an anonymous NativeAdListener and starts the load. The listener methods are named a, b, c and d, and none of them has @Override, so nothing checks them against the interface. Method b holds the real work: it confirms the callback is for the current nativeBannerAd, calls v() on it, inflates native_banner_ad_unit into native_banner_ad_container, and fills the views from o(), k(), m(), p() and q(). The load itself starts with i(). What these single-letter names mean is unclear. They do not match the SDK's public API. If the interface declares onAdLoaded and the others, the anonymous class either fails to compile or never receives those callbacks, and the banner never appears.

The fix is to use the SDK's own names. The empty methods become onMediaDownloaded, onLoggingImpression and onAdClicked. The one with the work becomes onAdLoaded, and onError keeps its name. On the ad object, v() becomes unregisterView(), o() becomes getAdCallToAction(), k() becomes hasCallToAction(), m() becomes getAdvertiserName(), p() becomes getAdSocialContext(), q() becomes getSponsoredTranslation(), and i() becomes loadAd(). I match each one by what the surrounding code does with it. The boolean feeds the button's visibility. The string set on the button is the call-to-action text. The call made before re-inflating releases earlier view registrations. I could wrap the ad in a helper to hide these names, but the other activities call the SDK directly, so renaming in place keeps all of them the same. The cast (NativeAdListener) on the anonymous class is redundant but harmless, so I leave it.

Some behaviour stays as it is. The identity check on nativeBannerAd still guards against late callbacks from an earlier instance. The visibility literals 0 and 4 stay, with their comment explaining that a hidden button keeps its layout space. The clickable views are still the title and the call-to-action button. I only rename; I do not restructure the callback. Adding @Override to each method would be worth it, because the compiler would then catch any future mismatch.

The same pattern appears in cration, StartingActivity and VideoViewActivity, and each needs the identical renaming so that every screen compiles against one SDK surface. Other ad types elsewhere in the project may use the same unclear names and still need a look.

A test should confirm three things. The project builds against the SDK. With a test placement, onAdLoaded fires and the container gets an inflated ad unit showing the advertiser name, social context, sponsored label and call-to-action text. The button is invisible rather than gone when the ad has no call to action. A callback for a stale ad instance should leave the container untouched.